Several helper listeners and callbacks in the app package reach the host screen's context through an explicit cast to BaseFragment or BaseActivity every time, even though the field they hold already has a type that exposes context. The casts are noisy, repeated dozens of times, and they keep imports alive only to support them. Please clean these classes up so they read the context directly from the typed fragment or activity reference, with no change in behaviour: the same toasts, navigation and preference reads as today.

In the similar-item click listener, every use of the context goes through ((BaseFragment) fragment).context. That covers opening the player when a playing item is tapped while a current song exists, reading the user id from PrefsUtils, the "added to list" toast, the "歌曲链接不存在!" toast and Navigator.openByName on the row tap. The fragment field is probably already typed as a concrete fragment that inherits from BaseFragment, so the cast adds nothing and the BaseFragment import is there only for it. I still need to confirm that the field's declared type really is a BaseFragment subclass and that context is visible through it. If it is declared as a plain Fragment, removing the cast will not compile.

Narrowing the field type is not something I want here. The cleanup is purely about dropping redundant casts, so I read fragment.context directly and delete the now-unused import. The same pattern appears in MainChannelPlayListener, SimilarResponseCallback, MainChannelCallback, MineClickListener, DetailShortTextCallback and DetailRelationCallback. The activity-side classes PersonInfoUpdateCallback and PersonInfoAvatarCallback do the same with BaseActivity. I'll fix them all together so no file keeps the old style and no stray import is left.

Behaviour must stay exactly the same. The branch on isPlaying plus a non-null current song, the Context local used for the toast, and the null default for the user id all stay as they are. The same field is read, only without a cast, so null handling does not change. I should check that context is a field and not something shadowed differently in a subclass. A test, or at least a compile plus a smoke run, should show the playing tap still opens the player, the missing-link toast still appears, and the add-to-list toast uses the same string resource.